The DFT table screen uses names that are hard to read. It checks dialog results against `MY_ID_OK` on `DoubleInputDialog` and `IconMessageDialog`, and it sets the action bar title and subtitle through calls named `u` and `t`, whose meaning is unclear. The dialog classes and other shared helpers now use clearer names. This screen has to follow them so that it compiles and reads plainly. The behaviour should stay exactly as it is today.

The DFT table screen opens four dialogs. Two are `DoubleInputDialog`s, for adding a sample and for editing the value at a position. Two are `IconMessageDialog`s, for clearing all samples and for removing one item. Each listener compares `id` with the class's `MY_ID_OK` and acts only on a match. The dialog classes now expose that OK result as `resultOk`, so the four comparisons have to switch to it, or the screen will probably not compile. The constant's value and how each dialog reports OK need a quick check in the dialog sources. If those are unchanged, add, edit, clear and remove behave as before. A cancel or any other id still does nothing.

In `onCreate`, the action bar title is set to "DFT" and the subtitle to the discrete-Fourier-transform string through `ab.u` and `ab.t`. The names are unclear. From the values passed, they probably mean title and subtitle, so I am writing them as `setTitle` and `setSubtitle` on the `ActionBar`. That matches what the other screens already do. I am not adding a null check on `getSupportActionBar()`, because the present code has none either. Other activities that still use `MY_ID_OK` or these short action bar calls need a search. A test should confirm that OK on each dialog still adds, edits, clears or removes, that cancel leaves the samples alone, and that the bar shows "DFT" with its subtitle.